The test suite sends a simulated finger tap (touch down, then touch up, then the main looper drained) in two separate places: the map helper in the main test base and a private helper in the invite-friends test. The copies can drift apart. One shared way to tap a view at a chosen point is wanted, so that every test touches views the same way.

Right now the tap is written out twice. MainTestCase.tapMap takes the time from SystemClock.uptimeMillis, sends ACTION_DOWN and then ACTION_UP 50 ms later at the map's screen point for a place, and idles the main looper. InviteFriendsTest has its own private touch(View), which does the same thing at the view's centre. Both test classes already extend AppTestCase, so I put one protected static touch(View, float x, float y) there, with the point given in the view's own coordinates. Each caller then works out its own point. I take coordinates as arguments instead of always using the centre because tapMap has to hit a projected point, not the middle of the map.

Then tapMap calls touch(view, p.x, p.y). InviteFriendsTest drops its helper, passes each check box's width/2 and height/2, and loses the imports it no longer needs: Looper, SystemClock and MotionEvent there, and the same three in MainTestCase. AppTestCase needs SystemClock and MotionEvent added. Behaviour should stay the same, so the existing tests that check a box gets ticked and that map taps register are what should keep passing.